The path where a user denies the library screen's permission request, then taps the hard-reset control and accepts the dialog to log in now, has no test. The test application also does not start the default FirebaseApp the way a device does at process start, so that path probably cannot open the sign-in screen under test. The flow should be covered, and the test setup should behave like a real device for it.

The test application signs out of FirebaseAuth and calls FirebaseApp.clearInstancesForTest. It then creates only Picasso's content provider by hand, copying what a device does when the process starts. On a device, firebase-common's FirebaseInitProvider also runs at that point and starts the default FirebaseApp. Our test setup leaves it out, so code that needs the default app, such as FirebaseUI's sign-in flow, probably finds nothing in tests. I will set up FirebaseInitProvider next to PicassoProvider, before super.onCreate, and extend the comment to say why. That fixes it for every test, and it is better than initializing FirebaseApp inside one test, because the test application exists to copy device startup.

The test builds RoadbookLibrary and takes the last permission request from the shadow. It answers every requested permission with -1, which is denied. It then clicks ivHardReset, waits through TestSupport.idleUntil for the AlertDialog, presses the positive button and idles the main looper. It should pin down that the next activity started for a result is FirebaseUI's SignInActivity. Checking the class name of the started intent is enough, and it stays clear of the sign-in UI's details.